In Localizator, the key-sanitizing loop compares characters against raw numeric codes (65–90, 48–57). Readers have to decode these by hand to see which characters survive. The byte-conversion helper also stores its result in a variable only to return it. Both should read plainly, with behaviour unchanged.

The key sanitizer walks each character of the key. It keeps anything in 65..90 or 48..57 and replaces everything else with '_'. Those ranges are exactly 'A'..'Z' and '0'..'9', so I can write them as char literals with the same inclusive bounds and the same negation. The result is byte-for-byte identical, because Java compares a char against a char literal numerically. Lowercase letters and any other character still become underscores, exactly as before. I considered Character.isLetterOrDigit, but I'm not using it: it accepts lowercase and non-ASCII letters, which would change output.

In toByteArray, the local byte array is assigned and immediately returned. Returning str.getBytes(charset.name()) directly keeps the same exception handling and the same null check. This matches the similar cleanups in ATUtil and DrawRace2Video. A test should confirm that a mixed key such as "Ab-9z" still maps to "A__9_", and that toByteArray produces the same bytes as before.